The mixed log-message supplier does more than supply log text. For one kind it quietly looks up a zen-mode resource through the repository's DAO and writes it into the repository, returning null instead of a message. It also borrows a string-building helper from an unrelated click-listener class. The download-complete message has a stray `n` where a null fallback is clearly meant, which probably breaks the build. I want this supplier to do only one job, building log strings, with no state changes, no dependency on listener or DAO code, and a download message that compiles.

`MixedLogSupplier` switches on a kind and builds a log string from `object`, `object2` and `extra`. Most branches do only that. Kind 4 does not: it casts `object` to `ZenModeRepository2`, reads `resourceDao`, and assigns `repository.resource` from `dao.findResource(...)`, or null when there is no DAO, then returns null. That is a side effect hidden behind a `Supplier` that callers treat as lazy log text. If logging is switched off and the supplier never runs, the resource is never loaded, and if it runs twice the lookup runs twice. Resource loading does not belong in a log path, so I am removing that branch and the `ZenModeResourceDao` import with it.

Two smaller problems are fixed alongside. In the `handleDownloadComplete` branch, the downloaded-category fallback is written as `n`, while the matching current-category line uses `null` and the comment says a missing category logs as null. `n` is probably not defined here, so I am changing it to `null`. The getCharacteristic branch calls `ClickListenerA0.appendFlags` only to join a few strings and booleans. Pulling in a click-listener class for that is an odd coupling, so I am building the same text with a plain `StringBuilder`: the gattService-null flag, then the characteristic-null flag, then the address tag. I still need to confirm that `appendFlags` does nothing beyond appending in order, so the message text stays the same. After this change `ClickListenerA0` is no longer imported.

What still needs a look is everything that used kind 4 to populate `repository.resource`. Those call sites probably sit in or near `ZenModeRepository2`, and they must now load the resource directly, keeping the rule that a missing DAO clears it. I also need to check which branch kind 4 reaches once its case is gone. The comment names the kinds that fall through to the version line, and 4 is not among them, so that comment may need updating.

Tests should pin down three things. First, the download-complete message prints "null" for a missing downloaded category as well as for a missing current one. Second, the getCharacteristic message text is the same as before for every combination of the two flags. Third, loading the zen-mode resource, including clearing it when there is no DAO, still works through its new direct path without any log supplier being run.